Two bugs in NewsServerManager. Fetching login info throws a NullPointerException when the communication service has no service connection yet. Reordering servers can also scramble the list when it holds equal entries. Login lookup should tolerate a missing connection, and swapping should always exchange exactly the two positions.

When communicationService is non-null, I call getServiceConnection() and then getLoginChecker() on the result without checking it. A service that exists but is not connected yet probably returns null, and the whole lookup fails. I'll guard the connection. When it is null, authInfo keeps whatever value it had before that branch, which is probably null, and callers should already handle that. I'll check what it is initialized to. I'm not taking the else path here, because that path is for the case with no service at all.

The swap helper removes by value with removeElement. That takes out the first equal element, not necessarily the one at fromIndex or toIndex, so duplicate or equal entries end up misplaced. Removing by index fixes this. After I replace fromIndex, the element at toIndex is still object2, so removing at toIndex is correct whichever index is larger. I'll update the javadoc to match. A test should swap two equal-valued entries that sit among others and confirm only the two target positions change.